The province, city and country loaders in CityDataLoader each bind a JSON array element to a model object, store it in a throwaway local variable, and only then add it to the list. This is noise repeated in three places. The loaders should read more simply and consistently, with exactly the same parsing behaviour as today.

Each loader reads an asset JSON array, such as "json/city.json" or "json/country.json", into a JSONArray. It loops over the indices, re-serializes each element with optJSONObject(i).toString(), and has a fresh Gson bind it to Province, City or Country. The result goes into a local variable that is used only once, on the next line, when it is added to the list. The locals carry no meaning, so I am folding the bind straight into the add call in all three loaders.

I considered sharing one Gson instance or building a generic helper, since the three loops are nearly identical. That would change more than a cleanup should, so I am keeping the per-element Gson and the JSONException handling as they are. One edge case carries over unchanged: a non-object element makes optJSONObject return null, and the toString call on it throws. Behaviour is identical either way. An existing load test, if there is one, should still pass, with the same element counts and field values for each list.